The add-to-list dialog no longer builds against the current APIs of its collaborators. The locale helper now exposes the default currency as a property, and the dialog's view model takes the selected list index through a setter method. The dialog needs to use these forms, with no change to list selection or add-to-list analytics.

Right now the dialog assigns viewModel.selectedListIndex directly in two places. One is the initial spinner selection, guarded by position in 0 until adapter.count. The other is onItemSelected. The add-to-list flow also calls localeHelper.getDefaultCurrency() when it reports analytics.eventAddToList. Both calls rely on API shapes that have changed. The view model probably now updates the index through setSelectedListIndex, perhaps so it can react to the change. LocaleHelper now provides defaultCurrency as a property. I'm only updating the call sites, not adding compatibility accessors, because other callers such as the toolbar activity and the session repository are moving to defaultCurrency as well.

The behaviour must stay the same. The initial index is still written only when position is in range. Picking a spinner entry still sets selectedListName, the index and selectedExistingList. The currency code still goes to analytics after addItemToList. A test should confirm that the view model receives the index from both the initial selection and a user pick, and that the analytics event carries the default currency code.